ListItemApi marks its fields with annotations from a `json` package instead of the Gson annotations that the project's Gson-based API clients read. The id, media type and poster path should be exposed and mapped under their wire names ("id", "media_type", "poster_path") so that list items parse correctly.

Right now ListItemApi imports JsonExposed and JsonName from a package named `json`, and uses them to tag id, type and imagePath with the JSON keys "id", "media_type" and "poster_path". ApiClients builds its converters with GsonBuilder, and Gson only honours its own Expose and SerializedName. If the builder is set to exclude fields without Expose, which is probably the case, these fields would come back empty. The Kotlin names type and imagePath differ from their keys, so without SerializedName they would not map either. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep the same key strings, so the wire format stays as it is.

Other models probably still use the `json` annotations and need the same treatment. Those imports should be searched for across the project. A test should deserialize a sample list item with the configured Gson and check that id, type and imagePath are filled. The Keep annotation and the DiffUtil use stay as they are.